The user-profile edit activity binds its ten TextView fields with an annotation imported as `net.tsz.afinal.a.a.c` and written `@c(a = R.id...)`. The annotation and attribute names say nothing about their purpose. I want these bindings to use the afinal library's named view-injection annotation, as the other activities are moving to. The binding should read clearly, match the rest of the app, and keep every field tied to the same view id.

Right now the activity imports `net.tsz.afinal.a.a.c` and puts `@c(a = R.id.xxx)` on `back`, `title` and the eight `user_data_*_text` fields. Presumably the afinal base-activity machinery fills these in after `setContentView`. It is unclear what `c` or `a` mean. Sibling screens are moving to `net.tsz.afinal.annotation.view.ViewInject` with an `id` attribute, among them settings, about, contact us, help/feedback and common problem. This screen should not be the one holdout still on the opaque form.

I keep the annotation approach and do not switch to hand-written `findViewById` calls. The other activities keep relying on injection, and mixing the two styles would make the screens inconsistent. The change is mechanical. I replace the import and rewrite each annotation as `@ViewInject(id = R.id.same_id)`, keeping every field name, type and id exactly as it is. All ten usages have to change together, because any `@c` left behind after the import goes would no longer resolve. The attribute rename from `a` to `id` is the easy one to miss. Whether this library build actually exposes `ViewInject` with an `id` element and processes it like the old annotation still needs a look in the dependency. A check should open this screen and confirm that all ten fields are non-null and show the user's data. A silently unbound view would only show up later as a null-pointer crash.